The splash screen's app-message handling has two problems. A non-forced update message pops up, but the app moves straight on to the main screen, so the user barely sees it. Also, both update and forced messages appear even for users who already run the advertised new version. The update message should stay up until the user closes it, then open the main screen. No message should appear when the installed version already matches the new version.

Today, when the config response carries an AppMessage with isUpdate or isForce set, the observer shows a MessageDialog. For a forced message it hides pgLoading and returns, which keeps the user on the splash. For a plain update it falls through to splashActivity.openMain() right away, so the activity starts MainActivity and finishes while the dialog is only just being shown. Nothing compares the message against the installed version, so someone who has already updated still sees the prompt, and with a forced message they are stuck on the splash.

I will add a check that AppUtils.getAppVersionName(splashActivity) differs from appMessage.getNewVersion(). If they are equal, the flow goes to openMain as if there were no message. Otherwise, for a non-forced message I will set the dialog's dismissCallback to splashActivity::openMain, and in both cases hide pgLoading and return, so navigation waits for the dialog to close. I should confirm that dismissCallback runs on cancel as well as on explicit dismiss, because the test cancels the dialog. A null getNewVersion simply counts as "different" and the message shows.

The test should pin down several things. For an update, no activity starts and the splash isn't finishing while the dialog is up. Cancelling the dialog and idling the looper should start MainActivity and finish the splash. For a forced message, the action button should fire ACTION_VIEW while the dialog stays added and no main screen opens. A forced message whose version matches the installed one should go straight to MainActivity.